When the camera screen is recreated while the camera app is in front (after a rotation, for example), a second capture starts. The photo the user just took is then looked for in a different, newly named file, and the pictures already taken are dropped from the list. Callers that ask for a video still get a photo capture. If the picture folder cannot be created, opening the screen crashes. The screen should keep the pending capture and the earlier pictures across recreation, record video when asked to, and simply open no camera when no output file can be made.

Right now `onCreate` calls `openCamera()` every time, including when the activity is rebuilt from saved state. `openCamera` calls `getOutputMediaFileUri`, which makes a new timestamped file, and overwrites `fileUri` with it. The first capture's result then points at a file the camera never wrote. The adapter also comes back empty, so images taken earlier disappear. I only open the camera when `savedInstanceState` is null. Otherwise I restore `fileUri` and the adapter's Uris from the bundle, which `onSaveInstanceState` fills. I prefer that to declaring config changes in the manifest: the manifest route would not help when the process is killed while the camera app is in front, and it hides the problem rather than fixing it.

`openCamera` always builds `ACTION_IMAGE_CAPTURE`, even when `mediaTypeRequest` is `MyCamUtil.MEDIA_TYPE_VIDEO`. That request already gets a video file from `getOutputMediaFile`, probably the `.mp4` one, but the wrong camera mode. I pick `ACTION_VIDEO_CAPTURE` in that case. `getOutputMediaFile` can return null when the media folder cannot be made, for instance when a plain file sits at that path. `Uri.fromFile(null)` then throws. I make `getOutputMediaFileUri` return null and have `openCamera` skip `startActivityForResult` in that case, the same way it already skips when no app resolves the intent. The user is left on the screen and can back out.

The tests need to pin three things. First, after `recreate()` no new capture intent starts, and a result for the original request reports exactly the `EXTRA_OUTPUT` path of that request. Because file names are built from the current second, the test must wait more than a second so a stray new file would get a different name. Second, a video request, probably `media_request` 2, produces `ACTION_VIDEO_CAPTURE` with an `.mp4` output. Third, when the media folder is blocked, nothing starts and back still finishes the activity.